The live-channel tests still use the short numeric channel id "106". Real channel ids look like 24-character hex object ids such as "5d19d03fb198503a2bf1fbec". The tests should exercise the live channel with a realistic id, so that routing, the live tab and share-link building are checked against the id format the app actually receives.

Today the news screens test opens NewsChannelLiveActivity through the route "pujiang://app/webChannels/normal?name=直播&code=zhibo&id=106". It waits for the live tab's current tab and triggers the right-hand share button. It then asserts that shareBean.link ends in "/share/channel/106". A numeric id like that can hide problems if any code path parses, pads or otherwise treats the id as a number. Using the hex id in the route and in the expected share link checks that the id passes through unchanged as a string all the way to the link.

The same id appears in other tests, so they should change together. The route table in the app start test lists "/webChannels/normal?id=106" as what should map to NewsLiveTabFragment. The home test builds NewsLiveTabFragment.getInstance with "106". All three should use one id. Any local test server fixtures keyed by channel id probably need a look, so that they answer for the new id too.